The heartbeat loop calls its session target through methods whose names do not say what they do. `clear` actually triggers a cache state report, and `select` sends the timing counter. This makes the periodic work hard to follow and easy to misuse. The target's methods should be named for what they really do, and the monitor's comments should describe the work correctly. Behaviour and timing must not change.

Right now, while phase is 1 and the state is ticking, the monitor calls `target.clear()`. The first call comes once `syncElapsed` reaches `firstPulseDelay` while `lastSyncAt` is still -1. After that it fires each time `syncElapsed >= pulseInterval`. When `shouldReport` is set, the monitor calls `target.select(reportCounter++)` and then wraps the counter modulo 500, ignoring any ProtocolException. The session side already shows that `select` only forwards the counter to `connection.flushTimings` unless state is 3. So the names mislead. I am renaming the target calls to `reportCacheState` and `sendTimings`, and updating the class doc and the inline comments to say "cache state report" and "send" in place of "clear" and "select".

This is a rename only. I am not restructuring the loop, and the conditions, the modulo-500 wrap and the exception handling stay as they are. The interface and every implementer have to change together, so ClientSession's `select` becomes `sendTimings`. Whatever implementation backs `clear` also needs renaming. I still need to check where it lives and whether other callers use these names. A test should pin down that the first cache state report waits for `firstPulseDelay` and later ones follow `pulseInterval`. It should also check that the timings counter goes 499 to 0 after a successful send.